The role-based API handler works but is hard to read and maintain. Two private helpers have misspelled names ("aviliable", "singlePromission"). The action-type rules use bare magic values: the string "10" picks the HO handler, and the number 17 is the upper bound for a valid action type. There is also an unneeded cast when looking up the model mapping. I want the names spelled correctly and the action-type values tied to the project's shared action-type definitions instead of repeated literals. Behaviour must not change at all: the same requests must be accepted, rejected and routed as today.

Today the handler first rejects requests whose `actype` fails `aviliable`. That method parses the value as an int and accepts anything up to and including 17. A value of exactly "10" then goes to `HOHandler`. Every other value must pass `singlePromission` and then goes to `SingleAction`. Both helpers are private, so renaming them to `available` and `singlePermission` only touches call sites inside this class. The lookup of `findMd` casts the result of the `getMdList()` stream to `Mtmapping_Dom4j.Md`. The cast is only redundant if `getMdList()` returns a typed list of `Md`. I need to confirm that, because against a raw list the code would no longer compile without it.

For the literals, I would rather point at the existing `Actype` definitions than add new constants here. That way the HO code and the upper bound live in one place. There are two risks. First, the HO check uses `String.equals`. If `Actype.HO` is not a String (an int, say), the comparison is silently always false and HO requests fall through to the permission path. So I have to check that it is the String "10". Second, `Actype.MAXACTYPE` has to equal 17 and be compared with the same inclusive `<=`. Otherwise the set of accepted action types shifts.

A test should pin down that "10" still reaches `HOHandler` and that "17" passes the availability check while "18" is rejected. It should also confirm that a non-numeric `actype` is still rejected with the parameter-error response. That case depends on the existing try around `parseInt`. Finally, a non-HO request without permission should still get the "无此权限" response.